The main screen stays blank whenever the show-status request fails. With no network, or with the endpoint unreachable, the user logs in and sees no menu, no content and no page. When the menu does get built, two other faults appear. Users with only a few authorities either crash while the World Cup entry is added or find it in the wrong slot. A tap on position 6 always opens the World Cup page, even when that slot holds another entry. The screen should still come up from the last known show setting. The World Cup entry should sit at its proper place when the menu is long enough and go last when it is not, and only that entry should open the World Cup page.

At present, `getshowStatus` builds the menu, the content view and the first fragment only in `onResponse`, and only when `bean.isState()` is true. `onError` just logs. Any network failure therefore leaves the activity with no layout at all. The fallback already exists: `onResponse` stores the cached "show" flag as the string "true" or "false", and `initMenu` reads it back. So in `onError` I call `initMenu`, `init` and `initFragemt`, the same three steps the success path takes. `initMenu` then decides from the cached flag whether the World Cup entry appears.

The cached value may be missing on a first run that never reached the server. `aCache.getAsString("show").equals("true")` would then throw. Putting the literal first avoids that, and with nothing cached the entry is left out. The insertion point has a similar fault. `menuBeans.add(6, ...)` assumes at least six entries, which means four authority entries plus the two fixed ones. A clerk with two authorities has a four-entry list, so that call throws. Clamping the index with `Math.min(6, menuBeans.size())` keeps slot 6 for long lists and appends the entry to short ones.

Once the entry can move, `onItemClick`'s `position==6` check is wrong in both directions. It misses the entry when it has gone last, and it opens TouristActivity for whatever sits at 6 when the flag is false, such as 快喝APP for an admin. One option is to record the index where the entry went. Matching on the entry's name, "快喝世界杯PK赛", is simpler and can't drift if the menu order changes. `intentFragment(position)` still runs first, as before.

The callbacks can now build UI after the user has left the screen. I return early from both callbacks when `isDestroyed()`. I also cancel `timer` in `onDestroy` next to the RxBus unregister, because the countdown would otherwise keep posting "load" to a dead screen. I should check that `timer` is always created before `onDestroy` can run, since a null there would throw. The comments in `onCreate` and `getshowStatus` need rewording so they no longer say content is built only on success.

Tests should cover these cases. A clerk login should give the four-entry menu with the World Cup entry last, and tapping it should open TouristActivity. With the status URL pointed at a closed port and "false" cached, an admin should still get the full menu, and tapping position 6 should show the KHAppFragment with no activity started. The existing admin case, where a tap on 6 opens TouristActivity, should keep passing.